Each time the photo/video loader reloads, for example after returning to the gallery or when content changes, entries from earlier loads remain and show up again. This leaves duplicate photos and videos in the lists. Every load should reflect only what is currently on disk.

The loader's loadInBackground builds a fresh imageList. It creates the DCIM/WCMapp3 folder and then lists files, filling the fields lPhotos, lVideos, lBeanPhotos and lBeanVideos. Those fields are probably created once, at construction or declaration, and never reset. An AsyncTaskLoader instance lives on across reloads, so each call to loadInBackground probably appends to the same lists, and earlier results stay in place. That would explain the duplicates.

The simplest fix is to create fresh ArrayLists for all four fields at the start of loadInBackground, before any listing runs. I prefer new instances over calling clear() because a list from an earlier load may still be held by whatever received that result, and clearing it would change that data underneath. I still need to check the code that reads these fields after listing. A test should load twice over an unchanged folder and assert that the photo and video counts stay the same.